On Android 13 and newer, the crop points returned in the CROP_POINTS result extra are not read back as the list of pages that older Android versions get. Multi-page scan results should come back whole and the same on every version, so that saved documents keep all their pages.

When a result carrying CROP_POINTS comes back, ActivityResultHandler checks the SDK level in two places. Below 33 it calls getSerializableExtra and keeps the value only if it is an ArrayList. At 33 and above it asks intents.IntentExtras.getCropPoints(data) instead. The rest of the handler treats the result as the list of per-page CropPoints. The newer branch should produce that same list. I suspect getCropPoints does not return the list in that form, so the two branches probably disagree on the newest platforms.

The fix is to call the list-reading helper on IntentExtras, getCropPointsList, in both SDK 33 branches. I will leave the pre-33 cast path as it is. I still need to check that getCropPointsList reads the typed ArrayList of CropPoints and returns null when the extra is missing or has the wrong type, as the instanceof guard does. A test should send a three-page CROP_POINTS list into the editor and save it. It should then confirm that every page is written, for example that the document folder contains 3.jpg.